The app list for access control converts each installed package into an app entry through its own separate path, apart from the main screen's shared action handling. That conversion should go through the same central handling, so the list stays consistent with the rest of the main screen.

Right now loadApps filters packages, keeping only non-system apps when that applies. It then turns each PackageInfo into an entry with AppInfo.load(it, pm), sorts the result with the comparator and collects it into a list. Meanwhile the navigation host is moving its callbacks onto MainActivityLambda kind 0, which takes a Request value for fragment switching and service toggling. The package-to-AppInfo step belongs in that same dispatcher as kind 2, built with the PackageManager. Keeping a direct AppInfo.load call beside it would leave two conversion paths that could drift apart. So I route the map step through MainActivityLambda(2, pm) and cast the result to AppInfo. I also import com.belnovo.diodos.store.model.AppInfo explicitly so the cast names the intended type.

The cast is the risky part. I still need to confirm that kind 2 returns exactly that AppInfo type, or the list build fails at run time. Creating a dispatcher per element is cheap, but I could hoist it out of the map. A test should check that loadApps returns the same entries in the same comparator order as AppInfo.load would, and that system apps are still filtered out under the same condition.